The rebuild RAID group dialog misbehaves as its tables change. If nothing is selected in the member or segment table, pressing the action buttons throws an IndexOutOfBoundsException instead of quietly doing nothing. Once the spare segment list is empty, the Rebuild button stays disabled for good, even after spare segments come back. It also stays disabled after members reappear. With no saved member row, refreshing can try to select row -1. The dialog should follow the current state: the button is enabled whenever there is a member and a spare segment, and clicks with no selection are ignored.

The rebuild handler takes the first entry of extendedMemberSelectedList and of segmentSelectedList with get(0). The second handler does the same with segmentSelectedList alone. Neither checks first, so a click with nothing selected throws IndexOutOfBoundsException. For both, I want an early return when a needed list is empty. Sending no request is the right outcome, because there is nothing meaningful to rebuild onto.

The refresh logic has a more subtle problem. It disables rebuildButton when the member list is empty, and again when the segment list is empty. But the segment table is only refreshed through segmentTableSpareUpdate inside the "if (rebuildButton.isEnabled())" block, and nothing in this path ever turns the button back on. After one empty spare list, the table is never reloaded, so the list stays empty and the button stays off. My fix sets the enabled state from scratch on each refresh. When members exist, or when the raid group number is passed in through reducedRaidGroup, the button is enabled first. The spare segments are then refreshed. Only after that is the button disabled if segmentListSize is zero. The gate on isEnabled() still has a purpose: it skips the spare update when no member is left. Its comment should say that rather than imply the table freezes.

I could drop the isEnabled() gate and always call segmentTableSpareUpdate. But with no members there is probably no valid raidGroupNumber to query, so I keep the gate and only reorder the checks. Tracking a separate "has spares" flag would duplicate what the button state already expresses.

There are edge cases in the row clamping. memberTableSelection is clamped down to size minus one, but it can be negative when there is no saved selection. I clamp it up to 0 so the first member is selected. segmentTableSelection clamps to -1 when the reloaded list is empty. Passing -1 to addRowSelectionInterval is probably an error, so I skip the call in that case and leave the table with nothing selected. The final emptiness check then disables the button. In the no-members path the segment size comes from the list read before the gate. That is acceptable, because the button is already off there.

Tests should cover these cases:
- Clicking either action with an empty selection does nothing and throws nothing.
- A refresh where spare segments go from none to some re-enables Rebuild and selects a valid row.
- Members dropping to zero and returning re-enables the button.
- A refresh with no saved member row selects row 0.
- An empty spare list leaves the segment table unselected without an exception.

Other dialogs, such as the fields box, are being tidied along similar empty-list lines, but nothing in this class depends on them.